The coupon wallet tab bar no longer compiles against the current design-system and analytics APIs. Several shared components have been renamed or reshaped. The analytics element wrapper now hands its tracking scope to the content block as an explicit parameter. The tracked-click helper takes a differently named argument. The text component's style parameter has a new name. The coupon list state exposes its items through a different accessor. The tab bar needs to build against these APIs and keep its current behaviour: tab titles, selected styling, pager scrolling, and seen/click tracking on both tabs.

Right now Tabs reads the available coupons through the couponListState's itemsOrEmpty property. Each TabItem is called inside an AnalyticsElement block, and the code relies on an implicit receiver to reach the ElementTrackingScope extension. TabItem passes its remembered scroll lambda to trackedClickAction as onClick, and it styles the title through AdsText's style parameter. Each of those names is out of step with the updated libraries. AnalyticsElement's content lambda now receives the scope as a parameter. trackedClickAction takes its lambda as action. AdsText takes typographyStyle. The list state exposes getItemsOrEmpty(). The other call sites being migrated at the same time follow the same shape: a trackingScope lambda parameter and explicit trackingScope calls. I'll match that here so the codebase stays consistent.

For each tab I'll name the lambda parameter trackingScope and call trackingScope.TabItem. I'm keeping TabItem as an ElementTrackingScope extension rather than turning the scope into an ordinary argument. That keeps the edit small, and trackedClickAction is still called on the receiver inside TabItem. Switching onClick to action is only a rename, so the remember keys (pagerState, animationCoroutineScope, index) and the comment about composition-bound scrolling stay as they are. The selected/unselected typography and colour logic is untouched apart from the parameter name. The analytics contexts are also unchanged, MobAvailableElementContextV1 and MobHistoryTabElementContextV1, with CLICK + SEEN actions.

One thing still needs a look: whether getItemsOrEmpty() returns the same list that itemsOrEmpty did. The available tab title depends on that result, probably through a count, so the title should not change. A test should pin down that both tabs render, that the selected tab uses body1Strong and textProductPrimary, and that clicking a tab scrolls the pager to its index and records a click event for the correct element context.